Several Robolectric screen tests each carry their own copy of the wait for AppController's startup languages. The copies poll through different getters (getCategoryItems, getLanguageItems, getLanguages) and pause differently. The tests should share a single wait so that setup is consistent and can be kept up in one place.

Right now the jokes list test's setup starts JokesTestServer. It then loops up to 100 times, calling pause(), until AppController.getInstance().getCategoryItems() holds at least 3 entries: "All" plus the server's two languages. The video list test does the same with getLanguageItems(). The DP and status list tests poll getLanguages() with a 50 ms sleep and a main-looper idle. getLanguages, getLanguageItems and getCategoryItems return the same list, so these are all one condition written four ways. Whether pause() behaves the same as sleep-plus-idle still needs a look.

I'll move the loop into JokesTestServer, since the jokes and video list tests already go through it. The shared version keeps the getLanguages() check, the same 100-iteration bound, the sleep and the looper idle. Each test then drops its AppController import. The DP and status tests import JokesTestServer instead. The wait should still let the category screens open with the language tag rows filled.